The demo and sample classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: one builds a list from literal words, one appends four more words to a list, one returns a random int. Call sites like e.p, e.z and e.d tell a reader nothing. Code comments about zero divisors even have to say "the e.d call". I want the helper and its three methods to have descriptive names everywhere they are used, with no change in what any demo does or prints.

Right now many demo methods that need a starting word list call e.p with five string literals and get back an ArrayList<String>. Methods that grow a list call e.z with the list and four more words, sometimes twice in a row, as in the matrix method that adds "complaint"… and then "appeal"…. The arithmetic filler calls e.d with a literal such as 129, 173 or 81, or with a variable like scaleDomain. It then uses the result as the base or the divisor in expressions of the form base * factor - base / factor. The surrounding comments warn that a zero from that call throws ArithmeticException. The logic is fine. The problem is that the names hide the intent, so every reader has to open the helper to learn which of three unrelated operations a call performs.

The fix is a rename of the class and its three methods to names that describe them: building a new ArrayList from varargs, adding all given items to an existing list, and returning a random int bounded by the argument. I'm keeping the class in androidx.fragment.app. The import line then changes only in its last segment, and no file needs a new import or a changed dependency. Folding these methods into ListUtils is tempting, since ListUtils already has createList and several shuffle helpers. But that would mix a pure rename with a move. It would also put a second list-building method next to createList, which behaves differently: it takes a formatted date as an entry. A plain rename keeps the change mechanical and easy to review.

Every call keeps its arguments and its position. The five literals passed to the list builder, the four words passed to the append, and the bound passed to the random-int call all stay exactly as they are. The order of additions relative to ListUtils.shuffle matters, because the comments point out that words added before the shuffle become possible picks. So I must not reorder anything while renaming. The printed output and the thrown-exception paths should stay identical, provided the helper's bodies move over unchanged, which I intend.

The rename reaches beyond this class. RandomListDemo7, SampleTasks2 and RandomDemo5 import the same class, and other files probably do too. RandomDemo5 uses the fully qualified form androidx.fragment.app.e.d and androidx.fragment.app.e.z without relying on the import, so a search on the import alone would miss those calls. Comments also name the old call, for example "A zero from the e.d call" and "If e.d returned zero". They should name the new method, or they will point at something that no longer exists. After the edit I'll search the whole project for "app.e" and for "e.d(", "e.p(" and "e.z(" to catch stragglers.

One thing to keep in mind: the single-letter names also make it unclear what e.d's bound means, exclusive or inclusive, and whether it can return zero. The comments treat zero as possible. I won't change that contract. The new name should describe returning a random int for the given argument without claiming a range I haven't confirmed. That needs a look at the helper body before I settle the javadoc.

For verification, the project has to compile, since any missed reference fails the build. A test should pin down that the list builder returns a mutable ArrayList holding the given items in order. It should check that the append adds all four items at the end, and that the random-int method keeps its existing range for a fixed bound. With those in place, the demos' behavior is covered by the unchanged call order.